The JavaScript bridge methods that hand the app configuration and the current user's details to web pages build their JSON text in locals with placeholder names like str, str2 and str3. That makes the string-building hard to follow and review. Give these intermediates names that say what each piece holds, with the JSON the page receives staying exactly the same.

getConfig builds a JSON object string with the app id from SdkManager's instance holder and this.adId, accumulating it in a local called str. getUser chains three locals, str, str2 and str3, to append userID, then userName and userAvatar (both passed through JSONObject.quote), then ext (quoted) and deviceid, and finally closes with a fixed ptype of "2". Nothing is functionally wrong. The problem is that the numbered names hide which fields each stage already holds, so anyone checking the key order or quoting has to trace the whole chain. I am renaming the locals: config in getConfig, and json, jsonWithAvatar, jsonWithDeviceId in getUser, so each name tells how far the object has been built. I am not switching to a JSONObject builder or changing how any field is quoted. That would change the output the web side sees, and this work is meant to be a readability change only.

Since only local names change, the concatenation order, the keys, the quoting and the @JavascriptInterface signatures all stay as they are. Nothing outside these two methods needs to change. A test should fix sample values for the ids, the name, the avatar, ext and the device id, and assert that both methods return the same exact strings they return now. It should include a name that contains a quote character, so the JSONObject.quote escaping is still covered.